The hospital-side E2 test covers filing a problem ticket from AddQuestionOrgActivity, getting a server-assigned number, and finding the ticket again in the problem lists. It stops there. It never checks that staff can reply to an open ticket from its detail screen. Replying is how a ticket is actually followed up, so a broken reply path could ship without any test catching it. The scenario should be extended so that, from the opened ticket, staff post a reply. The ticket should then show its new status and include the reply text in its history.

At present the test opens a ticket from the list by walking up to the clickable row and clicking it. It then reads the next activity's text, but only inline through `texts(next(lists))`, and asserts that "[tvNo] No.: 1002" appears. The opened activity isn't kept, so the test can do nothing further on that screen. The gap is the follow-up step: updateStatusByOrg, reached from the detail's menu, is never exercised.

I plan to hold the activity returned by `next(lists)` in a local `Activity`, which needs the `android.app.Activity` import. I'll reuse it for the number check and then drive the reply. The steps are: click `iv_operation`, idle the main looper so the menu appears, tap the reply option, fill `edt_content`, and tap the submit label. I'll look up the option and submit labels with `getString` on `cn.lanrevo.base.R.string.code_200_11_5_96` and `code_200_5_13` rather than hard-coding text. The resource names don't say what they mean, so I'll check that they are the reply action and the submit button. Reading the labels from resources also keeps the test valid across locales. I'm assuming that `tapText` and the fake server for updateStatusByOrg leave the same screen refreshed. That assumption needs checking against the test base and the stub.

The assertion should require two things together: `[tvStatus]` shows the reply label, and the history contains "Still jams after the new toner". Checking only the status would pass even if the reply text were dropped. I'll also update the class doc comment to mention replying from the detail. The existing QuestionDetailActivity trajectory check that follows stays as it is.